The XML-building code in several classes casts values that are already typed as Element back to Element. Examples are the results of handleXMLExtension, addElement and list lookups. These casts clutter the code and draw redundant-cast warnings. They should go, with identical output.

In ABEBpPortType, both getXmlRepresentation and the nested operation's method return (Element) handleXMLExtension(doc, ...). Since the cast is redundant, handleXMLExtension probably already returns Element. The same pattern appears in the message, part, fault, property, property alias, simple type, complex type and partner link type classes. WSDLImport already returns handleXMLExtension without a cast, which supports this. I drop the casts rather than change signatures. Generalizing the return type is not needed, and the casts add nothing at runtime when the static type already matches.

Other files have the same kind of clutter: casts on addElement results, on list gets, on map gets and on the toArray result. Those are probably generic or Element-typed too, so they can go as well. Behavior must not change. Existing serialization tests should still produce identical XML, and compiling cleanly is the main check that each dropped cast really was redundant.